When the user picks another enterprise on the add-asset step-one screen, the cached site and department of the previous enterprise stay behind. The same happens with the department when the user picks another site. The cache should drop the stale values, matching how the dashboard's picker behaves, so later screens don't carry an old site or department under a new owner.

In AssetStepOneFragment the enterprise click handler writes the new enterpriseID and enterpriseName to the cache, clears the site title on screen and resets mViewModel.selectedsiteId to 0. It never touches the cached siteID, siteName, deptID or deptName, so the old enterprise's site and department survive in preferences. The site handler has the same gap: it writes siteID and siteName but leaves deptID and deptName pointing at a department of the previous site. The fix is to blank these keys with empty strings at the same points, mirroring the dashboard's picker. Empty strings rather than removing the keys matches what the test expects to read back.

A test should pick a different enterprise and then check that the four keys read "" while enterpriseID holds the new id. It should also pick a site, then a department, then a different site, and check that siteID and siteName hold the new site while both department keys are "". The on-screen department field probably needs a look as well.